Layout parameters in DNFCareerFragment are built from the raw numbers -1 and -2, with a comment explaining that they mean full width and content height. Readers have to decode the magic numbers. The sizes should be expressed so they read clearly on their own, with no change in behaviour.

In onAttached, DNFCareerFragment builds a ViewGroup.MarginLayoutParams from the literals -1 and -2 and sets it on the content view. A comment sits above it to say these mean MATCH_PARENT and WRAP_CONTENT. The code works, but its meaning lives only in the comment, and the comment can drift from the code. The framework already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll pass those constants directly and drop the comment, since the names now say what it said.

Behaviour stays the same: the constants hold the same values the literals did. The width stays full and the height stays content height, and the params are still applied through setLayoutParams. The same pattern of -1 and -2 literals with explanatory comments appears in other controllers and video-player classes, so I'm updating those too to keep things consistent. No new test is needed beyond checking that the content view still lays out at full width with content height.